Player effect code registers and removes its listeners through unclear short names such as z1.B_2, l.a, P and O. That makes it hard to check that the listener added is the same one removed later. This should be expressed with the standard media3 player types and member names.

Right now the effect builds a player listener and casts the player to z1.B_2. It then calls l.a(listener) to put that listener straight into the player's listener set. It returns a PlayerReleaseAction that carries the same listener instance. Removal only works if it is the identical object, so the listener reference must keep going into the release action unchanged. I'm switching the cast to ExoPlayerImpl and the call to listeners.add(listener). This keeps the direct add to the set rather than going through a different registration path, so behaviour should not change. The only change is that the code now reads in media3 terms.

This has to match PlayerReleaseAction. That class now uses removeListener and release on ExoPlayerImpl. The live-channel branch and the key handler are moving to the same names. A test should pin down that disposing the effect removes exactly the listener that was registered. It should also check that saveWatchProgress still runs before the listener is removed and the player is released.